In the nickname editing screen, the text watcher on the nickname field and the initial-selection code use terse local names: `str` for the cleaned input and `s` for the field's text. Both are easy to confuse with the watcher's own `s` parameter, which makes this logic harder to read and review. Rename these locals to describe what they hold. Keep behaviour exactly as it is today: the same newline stripping, the same validation rules and tip messages, the same toolbar colours, the same clear-button visibility, and the same cursor placement.

Inside the text watcher, the code takes `s?.toString()` into a local called `str`. If that string contains a newline, it strips every "\n", writes the cleaned text back into etNickname with setText, and moves the cursor to the end. It then validates `str`. A non-empty value with no space and no "/" clears tvTip, uses colour lux_c40 on the toolbar item, sets nicknameValid to true and shows tvClear. An empty value shows "输入一个完整的昵称". A value with a space or "/" shows the unsupported-character tip. Further down, where the initial nickname is set, a local `s` holds etNickname's text so the selection can be placed at its length.

The trouble is naming, not logic. In the watcher, `s` is already the Editable parameter, and `str` is a derived copy that may have been cleaned. The existing comment has to say that "the cleaned str is checked here, not the original text" because the name does not make that clear. The later `s` reuses the parameter's name for something unrelated. Renaming the watcher local to `input` and the later local to `text` keeps the two apart without adding anything new. I'd rather not rename the callback parameter itself. It comes from the TextWatcher signature and is conventional, and changing it would widen the edit for little gain. I also don't want to restructure the repeated requireViewById calls. That would change more than readability and risks changing behaviour.

Nothing semantic should move. The `var` stays mutable because the newline branch reassigns it. The null checks stay as they are, and every use of the old name in conditions, setText and contains checks has to switch to the new one. The comment that mentions `str` should be updated to say `input` so it doesn't point at a name that no longer exists. The setText call inside the watcher still triggers the watcher again with the cleaned text, and that re-entry path is unchanged. Both locals are function-scoped, so no other code should be affected, though it's worth a quick search to confirm nothing else in the class refers to them.

A test, if one exists or gets added, should pin down the current behaviour. Typing "ab\ncd" should leave "abcd" with the cursor at the end and nicknameValid true. An empty field should show the complete-nickname tip and hide tvClear. Input containing a space or "/" should show the unsupported-character tip and set nicknameValid false. Opening the screen with a preset nickname should place the cursor at its end.